In the media player controller, two fields have names that do not match what they hold. `screenIds` holds a pair of numbers whose ratio sets the video aspect, and it is overwritten with the video size when that arrives. `locationOnScreen` holds the display's long and short sides, not a position on screen. Anyone reading the layout math, such as the PTZ panel sizing, the bottom bar margins or the timeline popup placement, is misled by these names. Each field should have a name that says what it holds, and on-screen behaviour must not change at all.

Right now the controller sets `screenIds` once from `AppConfig.productType.getScreenIds()`. It is a final int array and is never replaced. When the video size arrives, index 0 and index 1 are copied in from `videoSize`. Every reader then does the same thing: it divides index 0 by index 1 and takes the minimum of that ratio and its inverse. `locationOnScreen` starts as a two-element array. The constructor fills it from `displayMetrics` with the longer side first. `setScreenSize` can later swap it for the caller's array without copying. Its index 1 drives most portrait layout: the video height, the bottom bar's top margin, the camera view's top offset and the height of the talk panel. `layoutPtzPanel` uses index 0 as the total height.

The problem is readability. The code works, but the names are wrong, and the comments spend effort explaining that "ids" are really an aspect pair. A reader of `locationOnScreen[1]` would reasonably expect a y coordinate from `getLocationOnScreen`. That is especially confusing in the talk-tips and timeline code, which also use a real `location` array from the view. Mixing `location[1]` with `locationOnScreen[1]` in one expression is an easy place to make a mistake. I'll rename `screenIds` to `videoAspect` and `locationOnScreen` to `screenSize`. The second name also matches the existing `setScreenSize` setter.

I considered going further. I could turn the arrays into a small width/height holder, or into two named int fields. I'm not doing that. `setScreenSize` deliberately keeps the caller's array, so later writes by the caller are seen here. Replacing the array would quietly break that sharing. The index-based math also appears in many layout methods and in at least one inner listener class, so a structural change would reach far beyond a naming fix. A plain rename keeps every expression's meaning the same. I'm also leaving `getScreenIds` on the product type alone, because it is outside this file's scope.

The rename reaches past this file. `locationOnScreen` is package-private, and the timeline-zoom click listener, the inner class `MediaPlayerController$63`, reads `controller.locationOnScreen` directly for its popup `y` in both live and non-live modes. That class has to be updated with it, comments included. I'll also search the rest of the project for any other reference to either old name. Comments in this file that mention the old names need the same update: the `layoutPtzPanel` javadoc, the worked examples, and the talk-tips note. Otherwise the documentation keeps the confusion alive.

No edge case changes with the rename, but I want to keep the existing ones accurate in the comments. `videoAspect[1]` must be non-zero, or the ratio becomes infinite. `min(ratio, 1/ratio)` keeps the factor at most 1 whichever way round the pair is given. If `screenSize` is never filled, its index 1 is 0, and the talk-tips top margin goes negative. All of these behave exactly as before.

Testing should show the layout numbers do not move. Take a screen size of {1920, 1080} and an aspect of {16, 9} in portrait. The tips block height should still come out to 607 px, and the bottom bar margin should use the same 0.5625 factor. The timeline popup's `y` should still be screenSize[1] minus the button's y in landscape, and screenSize[0] minus it in portrait live mode. A test should also confirm that `setScreenSize` still shares the caller's array, so that a caller mutating the array it passed in changes later layout. A clean compile of the inner listener class is the main check that no reference was missed.